The Robolectric job tests count list rows in several different ways. FamilyJobsTest keeps its own private `rows` helper that looks up a RecyclerView by id on the current screen. Its delivery-record check casts the adapter to BaseRecycleAdapter inline. Other tests repeat the same cast. Every test that waits on a list size should count rows the same way, through the shared test driver, so the tests stop depending on the adapter's base class directly. Each test should still wait on exactly the same row counts as now.

FamilyJobsTest counts rows in two ways today. The private `rows(int listId)` helper finds the view by id on `app.current`, casts it to RecyclerView, casts its adapter to `BaseRecycleAdapter<?>`, and returns `getDataListSize()`. The family-filter test calls it three times on R.id.recycler_view. The delivery-records part of the details test skips the helper and writes the same cast inline against `records`. UserRecordJobsTest has a third copy of that cast in its `waitForRows`. Each copy ties the test to the adapter base class and its data-size method.

I'll have every test count rows through `AppDriver.rowCount(RecyclerView)` instead. The driver is already gaining helpers such as `text`, `tap` and `start`, and it now imports BaseRecycleAdapter, so the cast can live in one place. The helper takes a RecyclerView rather than an id. That fits the delivery-records case, where the list sits inside a fragment view and not at the top of the activity.

For the families test, I'll take the list once from what `open()` returns via `findViewById(R.id.recycler_view)` and hold on to it. This assumes `open()` returns something with `findViewById`, probably the screen itself, which I need to confirm. Holding the view is sound only if choosing area, estate and unit refreshes the same list instead of starting a new screen. The filters run through `app.choose` on the same page and the old helper always read the current screen, so I expect the same RecyclerView. If a choice ever started a new activity, the waits would time out rather than pass, so any breakage would show up.

After the change FamilyJobsTest no longer imports BaseRecycleAdapter, and the private helper goes away. The waits still expect 3, then 1, then 0 families, and 6 deliveries, with the same descriptions. The assertions on the request parameters `unitId`, `houseEstateId` and `areaId` stay as they are. Running the suite is the check: these tests should pass unchanged, which shows `rowCount` reports the same size the old cast did.